The customer-service phone dialog in the buyer order detail screen is built the first time it is needed and then reused for good, tied to whichever activity was current at that moment. If the user leaves and later opens it from another activity, the dialog is still bound to the old activity, which may already be gone, so it can fail to show or show in the wrong place. The dialog should always appear on the activity the user is looking at now. It should still be reused while that activity stays the same.

Right now BuyerOrderDetailViewModel keeps a single phoneDialog field. Inside onResult for the service tel request, it builds a DialogNormalSelector only when phoneDialog is null. It passes AppManagerHolder.getAppManager().currentActivity() as the context, then calls show(). Once built, the dialog is never replaced. A later tap reuses a dialog attached to the activity that was current the first time, even if that activity has since finished or another one is on top. The existing comment admits this.

I want to keep reuse, because building the list of DialogItemEntity on every tap is wasteful. So I'll rebuild only when the owning activity has changed. I'll store the owner in a WeakReference<Activity>. A strong reference from the view model would keep a finished activity alive, and so would the dialog already held in phoneDialog, though the rebuild replaces that one. The condition to rebuild is: phoneDialog is null, the owner is null, or phoneDialogOwner.get() is not the activity current right now. A cleared weak reference returns null, and null never matches a live current activity, so that case rebuilds naturally. I'll read currentActivity once and use it for both the constructor and the owner, so the two can't drift apart. The comment needs updating too: the dialog still shows the numbers from the response that built it, and it is rebuilt for a new activity.

A few cases stay open. Numbers that change between responses still won't appear until the activity changes. If currentActivity() ever returns null, a dialog would be built with a null context, which is a risk that already exists today. A test should check that two calls within one activity reuse the same dialog, that a call after switching activity builds a new dialog on the new activity, and that after the old activity is collected the reference clears and the dialog is rebuilt.